The inventory grid screen, like much of the UI code around it, is hard to read and maintain. Its fields, parameters and calls use short, meaningless type and member names, so it is unclear what the backdrop is, what the engine parameter represents, or what calls such as attaching, positioning, blending, alpha, visibility and cleanup actually do. Please give these references readable, descriptive names so the screen's layout and lifecycle logic can be understood at a glance. Runtime behaviour must stay exactly the same: same layout, blending, visibility rules and teardown order.

Right now the screen builds a container, a 132-slot grid of border sprites, a tinted backdrop behind the six-slot row, and a highlight sprite. Nearly every type and member it touches has a name like vc.b_2, vd.c_2 or td.a_2, with fields P, Q and b and methods U, s, y, k, v and a. The logic is sound, but to see that you have to memorise what each letter means. For example, you have to know that backdrop.b drives the SACK-only visibility, and that hide() works by moving the container to a huge negative position and setting b to false.

The project is moving these shared engine types onto descriptive names, and the other scenes are going the same way. The backdrop's type becomes a rectangle sprite, the engine parameter becomes a scene context, and the slot texture becomes a texture region. On the member side, U becomes attachChild, s becomes setScaleCenter, k becomes setPosition, b becomes visible, y becomes setAlpha, P and Q become blendFunctionSource and blendFunctionDestination, and v and a become detachSelf and dispose. The CommonUtils values are referenced as scale, screenWidth and screenHeight rather than uiScale, cameraWidth and cameraHeight. This file has to follow so it keeps compiling against the renamed declarations.

I'm choosing a pure rename here rather than touching structure. The other obvious option would be to tidy up the builder-style chains, such as the parenthesised assignment that also sets blendFunctionSource, or to pull the magic 770/771 blend constants and the 81-unit row height into named values. Mixing that into a rename makes any regression hard to spot, so I'm keeping every expression and argument identical and changing only names.

The main risk is renaming something whose meaning I haven't confirmed. I'll leave alone the calls I can't yet name with confidence. That includes J for scaling on the border and highlight sprites, even though another scene uses setScale where it previously called J with a literal. It also includes X for the backdrop colour, the grid's H0, v and a, the container.U(this.grid) call, and highlight.k in moveHighlight. These likely map to the same concepts, but that needs a look at their declarations before converting them. Mixed old and new names inside one method, as in release(), is acceptable for now.

Beyond this file, every place that uses the renamed CommonUtils fields and engine types must be updated in the same step, or the build breaks. The mix game scene, its result dialog and the decor page are already being converted the same way. The remaining callers still need a sweep, as do the declarations themselves.

A test should pin down that nothing observable shifts. The backdrop is visible only when the screen type equals SACK. hide() sends the container to the far negative position and makes it invisible, and prepareLayout() restores it to the origin and makes it visible. The scroll bounds height stays 142 plus ceil(maxSlots / 6) rows of 81, times the scale. release() detaches and disposes the backdrop, highlight and container and nulls all of them. A compile of the whole project is the first check, because a missed rename shows up there.